Several item screens still size their equipment slot hit areas and icon scaling from hard-coded pixel counts such as 106 and 105, not from the equip button's real size. They also carry small leftover forms like single-use locals. If the icon art size changes, the slots would go out of step. The sizes should follow the button dimensions.

In ItemGodTS the half-side of each slot's square hit area is computed as 106 times scale over 2. ItemRLUI computes its hit area the same way. ItemBSXQ scales its sockets as 86 over 105. These numbers duplicate the equip icon's dimensions, which EquipButton already exposes as buttonH and buttonW. I'll derive r from EquipButton.buttonH in both slot screens and derive the socket scale from EquipButton.buttonW. That way one definition drives them all. The comment in ItemGodTS still quotes 106 * 0.8 / 2 = 42 px. That arithmetic only holds while buttonH is 106, so I should check that the constant has that value or update the comment.

While I'm here, the DataUpdata local in the level-up path is used once, so I'll call getInstance() inline. This doesn't change the save-then-charge order. Related tidying elsewhere replaces the -1 colour with Color.WHITE. A test should confirm that the slot hit rectangles and socket scale keep their current size.